Screens sharing a round's state cannot reach what they need: the shared round data and its date formatter are hidden outside the view model's module. The step list also needs a tap-and-hold quick-help hint that every screen sharing the round sees and that stays gone once dismissed.

RoundSharedViewModel keeps dateFormatter private and roundLiveData internal. Code in other modules, and probably Java callers that go through Kotlin getters, cannot reach either one. I can make both plain public vals. A forwarding accessor or a second LiveData derived from roundLiveData would only duplicate state that already sits here, and the onEach side effects on roundLiveData stay the same. errorParser can stay internal because nothing asks for it. I still need to check the callers in other files so they use the public getters.

For the quick-help hint, I'll add a nullable String MutableLiveData on the shared view model, with null meaning "dismissed", plus a setter, though Java callers would not need a cast without it because the MutableLiveData itself is public. Because it lives on the shared view model, screens that share it see the same value. It starts with no value, so observers should treat the initial state as no hint. A test should check that setting a hint shows up on observers, that setting null clears it, and that roundLiveData and dateFormatter can be read from outside the module.